The order list's "navigate" action starts the guide screen with a route node stored under a hand-typed string key. Nothing ties that key to the one the guide screen reads, so any change on either side makes navigation silently fail to get its route. Both sides should use one shared key. While in this adapter, it would also be good to drop a leftover no-op call and a needless temporary in the row binding.

In onJumpToNavigator, the adapter builds an Intent for BNDemoGuideActivity. It puts routeNode into a Bundle under the literal "routePlanNode". The guide activity probably reads the same key from its extras. Because the key is a bare literal here, a typo or rename in one place goes unnoticed: getSerializable would just come back null on the other side. I want the key as a public constant and will reference it from here. I'm putting it on BNDemoMainActivity as ROUTE_PLAN_NODE, which seems to be where the navigation demo's shared names live, not on the guide activity. That means adding the import and defining the constant in that activity with the value "routePlanNode", unchanged. I still need to check that BNDemoGuideActivity and any other senders switch to the constant as well, or this only moves the literal around.

Two small cleanups come along. In getView, the call entity.getOrder().getOrderstatus() discards its result, so it does nothing and can go. The GoodsAdapter local is used only once, so I'll build it inline in setAdapter. The comment about making a fresh adapter on every bind still holds. Neither cleanup changes behaviour. A test should start navigation from an order row and check that the guide activity gets a non-null routeNode under the shared key.